Submitting the node discovery schedule form with a blank task ID (for example a single space) does not stop the user. The task goes straight to confirmation with an empty ID. Instead, the schedule form should be shown again with a clear "enter a task ID" error, so that no nameless task can be saved.

Today the AddEditConfirm panel in UINodeDiscovery builds a ScheduleBean from the parameters, stores it in the session as "schedule", and hands it to confirm without checking the ID. A task ID of " " probably ends up empty after beanFromParms trims it, though I still need to confirm that. So the blank ID passes through unchecked. I'll test for getId().length() == 0 right in the panel branch, before confirm, rather than inside confirm. That keeps confirm's job limited to date and time checking, and it lets me send the user back to NDSchedule.jsp. When I do, I keep "isNew" from the request, defaulting to "Y", so the form still knows whether it is adding or editing. The bean stays in the session so the user's entries can be shown again.

I also need a new message key, NoTaskId, added to the NodeDiscovery bundle as HSWC0646E. In NodeDiscoveryTest I'll send isNew=Y with TaskId " " and a valid date and time. The test should assert that JSPname is the NDSchedule.jsp template and that HA_Message starts with HSWC0646E.